The craftsman home page's introduction text is not filled in. The profile data now carries the introduction under a different field name than the screen reads. The reservation dialog's configuration is also no longer exposed as an assignable property. As a result, the craftsman home screen (like the designer, team and service screens) breaks. It should build again and show the introduction.

Today the craftsman home screen fills tv_craftsman_home_introduce from data.introduce. The profile bean probably now names that field introduction, matching what the backend sends, so the old name either no longer compiles or leaves the text empty. The fix is to read data.introduction. The designer home screen uses the same pattern and needs the same rename. The avatar, name, info line, tags and works list bindings stay as they are.

The works item callback builds a ReserveDataConfig with service type 3, the craftsman name, the server name and id, the artisan id and the store id. It then assigns the result to reserveManagerDialog.reserveDataConfig. The dialog now apparently offers only an explicit setter, so property syntax no longer resolves. I'll wrap the same builder chain in a setReserveDataConfig call instead of changing the dialog back, since every screen that opens it has to follow the same API. The builder arguments and the show() call stay unchanged. A quick check should confirm that tapping a work item opens the reservation dialog with the craftsman and service filled in, and that the introduction text appears on the profile.